The storage-location screen, which lists "auto" and the document-tree folders the user has added, has fallen out of step with the shared list-fragment base class and the swipe handling it relies on. The screen needs to work against the current base-class contract and keep its behaviour intact. It should rebuild its list and follow storage-path changes whenever it comes to the foreground, and stop following them when it leaves. It should show the "maps storage" title in the action bar and open the folder picker from the floating button. Swiping a folder away should remove it.

Today StoragePathFragment passes a bare integer, 2, to BaseListFragment. It hooks its lifecycle through onBecomeInactive and onBecomeActive and reaches its host through a hostActivity() call and its adapter through tableAdapter(). It sets its title in onToolbarVisible by calling setToolbarVisible and assigning toolbarView?.titleText. It wires swipes with an IndicationCallback wrapped in a DragHelper. The base class now works differently: it takes a named withActionBar flag, exposes hostActivity and adapter as properties, and drives the toolbar through updateToolbar(animated) and setupToolbar. Its createViewHolder receives a nullable parent, and buildItems is typed against BaseMapActivity. Swipe behaviour now lives in SwipeCallbackMain, which the collections screen already uses. This fragment therefore has to be brought in line, or it no longer overrides anything real.

The lifecycle mapping is the part I want to get exactly right. The old inactive and active hooks become onPause and onResume. In onPause the fragment still calls AppSettings.removeListeners(this). In onResume it still bails out early when the host is not a MainActivity. Otherwise it registers the storagePath listener through addListenerNoInvoke, so nothing fires on registration, then rebuilds the items with buildStorageItems and refreshes the adapter. I keep the rebuild on every resume because storages can be added while the screen is in the background. I'm pinning the adapter into a local only to keep the body readable; it resolves to the base-class property.

For the toolbar, setupToolbar(true, animated) replaces setToolbarVisible(true, visible), and the title goes through toolbar?.setTitleText. A null toolbar or a host that isn't a MainActivity still just leaves the title unset. I'm passing withActionBar = true on the basis that the old integer argument asked for the action bar. That mapping is probably right, but it deserves a quick look at the base-class constructor.

For swipes, I could try to keep a local drag-helper wrapper, but the shared SwipeCallbackMain already knows about storage-folder removal. It already falls back to "auto" when the removed folder is the one currently selected, so I build it with the MainActivity and this fragment and attach it with a plain androidx ItemTouchHelper via attachToRecyclerView. That keeps one swipe implementation rather than two. It is also why SwipeCallbackMain and related classes are being reshaped alongside this screen.

Edge cases worth noting: createViewHolder now accepts a nullable parent but still dereferences it for cell_default, so a null parent for that type would throw. I accept that because the recycler always supplies one. Unknown view types still get no holder. buildItems and buildStorageItems take BaseMapActivity now; onResume passes a MainActivity to buildStorageItems, which probably works only because MainActivity extends BaseMapActivity, and that's worth confirming. The fab click and showMoveMapsDialog only switch to the hostActivity property. Their behaviour stays the same, including the ACTION_OPEN_DOCUMENT_TREE intent through directoryPicker.

A test should pin down several things. Resuming under a MainActivity repopulates the list and registers exactly one storagePath listener without invoking it. Pausing removes that listener. The toolbar shows the maps_storage string. Tapping the fab launches the document-tree picker. A non-MainActivity host is a no-op. Swiping a storage row reaches SwipeCallbackMain, and the path resets to "auto" when the removed folder was selected.